In the contact search screen, several fields and parameters are named for things they are not. The presenter calls its ErrorMessageMapper "appConfig", and the activity calls its PhoneContactManager "phoneContactPresenter". This misleads readers. The names should match the types they hold, with behaviour left unchanged.

The ContactSearchPresenter constructor takes an ApiClient, reads its ApiService once, and stores an ErrorMessageMapper in a field named appConfig. Nothing about that object is app configuration, so anyone later wiring error handling into the presenter would be misled. The same kind of drift shows up elsewhere. The activity stores a PhoneContactManager in phoneContactPresenter, which sits right beside a real presenter. Its members injector uses repositoryProvider for a SharedPrefs provider. The presenter factory uses apiServiceProvider for a Provider of ApiClient. I rename each one to errorMapper, phoneContactManager, prefsProvider, apiClientProvider and errorMapperProvider, so the name describes the actual type.

This is a rename only. Types, argument order, and the point where getApi is called stay the same. The activity's field is assigned directly by its members injector, so the field and the injector's assignment must be renamed together or the build breaks. Every use of that field in the activity has to follow: setupViews, onContactsAllowed, onDestroy and onMatchFinished. I should search the project for any other references to the old names. No new test is needed; a clean compile and the existing screen flow are enough.